The home screen presenter in HomeContract is cluttered with casts that add nothing. Query results from the generated DAOs are cast back to the entity type they already return. The view field is cast to View before calling render methods. A time value is cast to long on its way into a long variable. These casts trigger redundant-cast warnings, make the data-loading code harder to read, and hide the real types the DAOs provide. Please tidy them up so the code reads cleanly and compiles without those warnings. The home screen must behave exactly as it does today.

The presenter inside HomeContract loads every home card through the generated DAOs. getMainTemperatureData, getMainBpData, getMainStressData, getMainBloodSugarData, getMainBloodData, getMainBodyComponentData and getMenstrualState each look up a MainCardEntity by a fixed id with queryBuilder().where(...).build().unique(). Each then wraps the result in an explicit (MainCardEntity) cast. The menstrual state code does the same with MenstrualEntity for first, lately and menses. The today branch does it with WatchTotalEntity for finalTotalEntity. The sleep and weight rendering paths call ((View) (mView)).renderSleepRangeData and ((View) (mView)).renderWeightData. Elsewhere in the same class, mView is called directly, for example mView.renderMainData. getLastSleepData casts the result of getLastRecordTime(4) to long.

None of these casts changes what happens at runtime. The DAO query builders are generic in the entity type, so unique() already hands back the entity. Because the rest of the presenter calls mView.renderMainData without a cast, mView is evidently already typed as the contract's View. The casts are leftovers. They produce redundant-cast warnings and make a reader wonder whether the declared types are wrong somewhere.

I will drop the casts and leave every query, id and argument untouched. The alternatives are to suppress the warning or to move the queries behind a helper. Suppressing keeps the noise, and a helper is a larger refactor than a cleanup calls for. Removing the casts keeps each method visibly the same as before, which keeps the review easy. The companion cleanup in UserContract, where CameraPhotoHelper.open is now called with context directly, follows the same idea.

Before removing each cast I need to confirm the source expression really has the target type, because some removals could change semantics or stop compiling. For getLastRecordTime I still need to check its declared return type. If it returns long or a narrower integer type, assigning it to long is fine. If it returned a floating type, removing the cast would be a compile error rather than a no-op. For the DAO calls I should check that each chain ends in a typed unique() on a QueryBuilder or Query of the right entity. The finalTotalEntity chain continues past limit(1) into lines I have to read. For mView, the field's declared type has to be the View interface that declares renderSleepRangeData and renderWeightData.

Null handling stays as it is. unique() still returns null when no row matches. The existing null checks on first, lately and menses still guard those paths. The card 7 lookup in the menstrual state update still calls setData directly, with the comment warning that the row must already exist. I am not changing that behaviour, only the expression's spelling. Integer arithmetic in the sleep averages, such as the (int) (sComTime / wakeTime / 1000) arguments, keeps its casts because those narrow from long. Those casts are meaningful and stay.

There is little to test beyond the build. The project must compile with the redundant-cast warnings gone from these methods. An existing home-screen test, or a quick manual pass, should confirm that each card id still renders the same data. It should also confirm that sleep range and weight views receive the same lists and averages, and that the menstrual state string is still computed and saved to card 7.